When the account query comes back, the callback stores the user's name, portrait id and portrait version in the wrong account fields: name goes into the password, portrait id into the address, version into the avatar URL. Each value should land in a field whose name matches what it holds, so stored credentials and portrait handling stay correct.

Right now QueryAccountCallback writes the returned name with setPassword. It compares the portrait id against getAddress before deciding whether to download a new portrait, then stores the id with setAddress. It keeps the portrait version ("piv") via setAvatarUrl, and a comment explains that mismatch. Those mappings only line up because AccountInfo's fields are misnamed. AccountManager loads the database the same way, reading the "password" column into a nickname and "head" into a signature before handing them to crossed setters. So the real fix is to give AccountInfo fields that say what they hold: name, portraitId, personalInfoVersion and the rest. Then every caller uses them, and that includes downloadPortrait, which should use getUid. I don't want to just shuffle setters inside this callback.

The download condition stays as it is. It fetches when the id differs from the stored one, or when the id matches but the file is missing, and it stores the id either way. After the rename that comparison must go against getPortraitId. The test should check that after a reinstall and login, getPortraitId equals the saved head and the file exists. It should also check that the id starts with the uid plus "_", and that getPersonalInfoVersion holds the version.